The documentation builders that fetch a property's or vocabulary term's description for the current language no longer match the language lookup helper, which now takes the candidate properties as separate arguments. Meanings and comments in generated docs must keep resolving exactly as before.

Right now both the `meaning` lazy value and `getMeaning` call `language.evaluate` with a single `arrayOf(RDFS.comment, SKOS.definition)` argument. They only call it when `propSpec?.comment` is null. Probably `evaluate` is now declared with a vararg parameter. If so, a bare array either fails to type-check or becomes one odd element instead of two candidate properties. `DocStatementFactory.asComment` has the same pattern with the order reversed.

The smallest fix that keeps each call site's intent visible is to spread the existing array with `*`. Listing the two properties directly would also work. Either way, the priority order must stay exactly as it is: comment before definition here, and definition before comment in `asComment`. The `{x}` substitution and the `propSpec` override stay the same. Any other callers of `evaluate` still need a look.

A test should check three things:
- `rdfs:comment` wins over `skos:definition` for property meanings.
- `skos:definition` is used when no comment exists.
- `asComment` prefers the definition.